In MyHuoBackActivity's getCameraInstance, the number of cameras is held in a local called `i`, which reads like a loop index. That makes the open-by-id and JPEG-rotation checks hard to follow. It should read clearly, like the matching code in MyHuoCActivity, with no change in behavior.

At the start of getCameraInstance in MyHuoBackActivity, Camera.getNumberOfCameras() is stored in `i`. That value decides two things. If it is greater than 1, Camera.open(id) is called; otherwise Camera.open() opens the default camera. It also feeds the rotation check later in the method: when id==1 and i > 1 the rotation is set to 270, otherwise to 90. A bare `i` hides that it is a camera count, so the rotation condition looks like an unrelated index test. I am renaming it to `cameraCount` in the declaration and in both comparisons.

MyHuoCActivity gets the same name in its own cleanup, which keeps the two activities consistent. In that file I also rename the misleading `flashMode` parameter to `cameraId`. Here the parameter is already called `id`, so it stays. Every comparison and value is unchanged, so behavior is identical and the change needs only a compile check. Any existing test on the rotation choice for id 1 with one camera versus several should still pass.